The failure callback in BackgroundTask names its integer argument "rate", but it carries a failure code. This misleads readers and implementers of onFailure and callers of sendFailure. Rename the parameter and its Javadoc so the name says what the value is, with no change in behaviour.

Today the listener's onFailure(int rate, String reason, String extra) and sendFailure(int rate, ...) both document the int as "Failure code", yet the name says "rate". sendFailure checks the cancelled flag, then either forwards directly to forwarder.onFailure when there is no handler, or builds a MSG_FAILURE message and puts the value in arg1, with the reason in obj and the extra in a Bundle. Nothing treats the value as a rate; it is simply passed through. I rename it to code in the interface declaration, in sendFailure, and in both @param tags, so the Javadoc and the signature agree.

Parameter names are not part of the Java call signature, so callers and implementers still compile. Implementers may keep their own names, though it is probably worth checking whether any still say "rate" and aligning them. The same cleanup of unclear parameter names (for example in HttpFetcher's stream callbacks) goes along with this. There is no behaviour to test beyond confirming that the value still reaches arg1 and the forwarder unchanged.